The "my account" tab of the main screen has no working entry for the user's own appointments. Tapping the appointment row does not open the appointment list, so users cannot reach their bookings from there. That row should open the user's appointment list, and the main-screen navigation test should cover it.

The main screen test holds a table of view IDs paired with the activity each one should launch. It walks over every entry, clicks the view and checks which activity is started. Right now the personal-center rows cover order management (wd_ddgl_rl), device management (wd_sbgl_rl), health management, coupons and friends. There is no entry for the appointment row, wd_yy_rl, so nothing would catch a missing or wrong click handler on it. I am wiring that row to open MyDatingList, and I am adding a matching pair to the same table instead of writing a separate test method. That way it goes through the same click-and-assert loop as the other rows.

Other code has to change too. The main screen probably needs a click listener on wd_yy_rl that starts MyDatingList. The layout must have a view with that ID, and the activity may need to be declared in the manifest. If any of these is missing, the loop should fail on that entry. The test pins down that tapping wd_yy_rl leads to MyDatingList, and that the neighbouring order and device rows keep opening OrderManager and DeviceManager.